The red packet dialog only works with the newer Huanxin-based chatroom. The old chatroom's message list also shows red packet messages, but the dialog cannot be opened with one of those messages. It also offers no way for the old chatroom to react when a user in the claim list is tapped. The old chatroom should be able to open the same dialog for its own red packet messages. The dialog should show the sender and the packet, and let the user @ a claimer by nickname, so both chatrooms behave alike.

Right now RedPacketDialog holds its data as an HXChatroomMessage in `message`. It only exposes setOnUserClickListener with the OnUserClickListener interface, whose onUserClick receives a full User. The old chatroom works with ChatroomMessage objects, which store the sender as flat fields (userID, userName, avatarURL, gender) and carry a RedPacket. So the old chatroom has no way to hand its data to the dialog, and it probably only wants a nickname to insert into its input box.

I could write a second rendering path inside the dialog, but the dialog already reads everything from an HXChatroomMessage. Instead I'll add setMessage(ChatroomMessage). It builds a User from the flat sender fields. It builds an HXChatroomMessageExt whose yeba_content is the red packet serialized to a JsonObject with Gson, and calls setRedpacket() on that ext to mark the message type. It then wraps both in an HXChatroomMessage and assigns it to `message`, so the dialog's existing code sees a normal Huanxin message. For the callback I'll add a small Listener interface with atUser(String name), plus setListener, which adapts it into an OnUserClickListener that passes user.getNickname(). Both setters write the same userClickListener field, so whichever one is called last wins.

Edge cases: if getRedPacket() returns null, toJsonTree yields JsonNull and getAsJsonObject will throw. The old chatroom should only call setMessage for red packet types. The activity hosting the old chatroom still needs to be wired to call these setters, and that needs a look. A test should check that a converted ChatroomMessage gives the same sender id, nickname, avatar and gender, and a yeba_content that round-trips to the original RedPacket. It should also check that a user click calls atUser with the nickname.